SoundEffect calls into the audio library through single-letter members like Gdx.c.a, Gdx.e.b and sound.a through sound.d. These do not match the library's published API, so the class is unreadable and likely breaks against the real library. It should use the library's named audio and file APIs instead.

Right now SoundEffect builds its sound with Gdx.c.a(Gdx.e.b(path)). In dispose() it calls sound.d() and then sound.b(). play() picks sound.c() when loops is -1 and sound.a() otherwise, and stop() calls sound.d(). It is unclear what these single-letter names mean on their own terms. From how they are used, c is probably the audio module and e the files module. Creation likely means newSound on an internal file handle, d means stop, b means dispose, c means loop and a means play. So I am mapping each call to its named libGDX equivalent: Gdx.audio.newSound(Gdx.files.internal(path)), then stop, dispose, loop and play.

The behaviour should stay the same. loops == -1 still selects loop(), dispose() still stops before releasing and then nulls the field, and instanceCount is updated as before. The mapping rests on inference, so other classes that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that a loops value of -1 loops, any other value plays once, and dispose stops the sound and then releases it.